The weak-network toast report from conference calls sends an "anonymous" flag that comes from the general anonymous state. It should say whether the user joined this conference anonymously, so the analytics can correctly tell anonymous conference participants apart from signed-in ones.

Today NetTipsEntity builds the weak-network report in two places. One is a chained event builder with addInt calls. The other is a params map passed to a CommonEventReport named "conf_weak_network_toast". Both derive "anonymous" from AnonymousLogic.getInstance().isAnonymous(). That flag probably tracks a broader account-level anonymous mode, not the anonymous-join flow for a meeting, so the reported value can disagree with how the participant actually entered the conference. The join-conference logic has its own state, AnonymousJoinConfLogic.getInstance().isAuthorized(), and that is the signal I want to report.

I'll switch both sites to the new call and keep the 1/0 mapping and the key name, so downstream dashboards don't need schema changes. Updating only one site would leave the two reports inconsistent, so both have to change. I still need to check that isAuthorized() means "joined anonymously" and not its inverse. A test should pin that an anonymous conference join sends anonymous=1 in both reports and a normal join sends 0.